Blocks defined through our data-driven block jobs cannot be stripped with an axe. Vanilla logs and wood turn into their stripped form when right-clicked with an axe, but a pack-defined block such as the test pack's ash planks stays unchanged even when a smoother variant exists in the same namespace. Pack authors need a way to say that one of their blocks is stripped into another, and using an axe on it in game should then swap the block, just as it does for vanilla wood.

Right now the block jobs load definitions from data, including the blocktest namespace and the .wover pack in the game directory. The existing tests check that blocks, items and some properties register correctly. Nothing in them covers axe interaction. As far as I can tell, a right-click with an axe on one of these blocks does nothing, because no stripping relation is declared for them. Vanilla keeps its strip table inside the axe logic, so a block registered from data is never in it unless we add it ourselves.

What I want is an optional field on a block definition that names its stripped counterpart, resolved like any other block reference, and registered so the axe's stripping path picks it up. I prefer feeding the existing axe behaviour over writing our own use handler on the block. A custom handler would skip the sound, durability, advancement trigger and game-event side effects the axe already performs, and it would clash with any other mod that extends stripping. The target has to be resolved after all blocks in the job are registered, because ash_planks and smooth_ash_planks live in the same namespace and either may be defined first. I still need to check how that ordering works in the loader.

Edge cases: a strip target that names a block that doesn't exist should produce a clear load error rather than a silent no-op or a crash later during interaction. A block that strips to itself is pointless and probably also worth rejecting. Block state carries over the way vanilla handles it, by copying the axis property where both blocks have one. Planks have no axis, so the plain default state of the target should result. The blocktest data needs ash_planks to declare smooth_ash_planks as its stripped form, and smooth_ash_planks has to exist as a block there.

The test should drive the real interaction path, not call a helper. I create a ServerPlayer on the test server's overworld and add it to the level, because useItemOn depends on the player being in the world. Then I place ash_planks at a fixed position, put an iron axe in the main hand, and use it on the block with a BlockHitResult aimed at the block's centre from above. The assertion is that the block at that position is now smooth_ash_planks. That covers the data field, the registration and vanilla's axe dispatch together. Since this test needs java.util.UUID imported, I'll also switch the join-check test from its fully qualified java.util.UUID.randomUUID() call to the short form so the file is consistent.

One more thing I need to confirm while doing this: the player constructor and addNewPlayer take a lightweight path in the test harness. If either one wants a network connection, I'll have to adjust how the test player is created.